The fragment code that shows each newspaper category has confusing parameter names. In one of its task classes, the varargs parameter of doInBackground is called url, while a local String also called url holds a scraped image address. onViewCreated takes vista and sI, click handlers take arg0, and an intermediate url1 variable adds noise. These names make the code harder to read and review, and the same oddities are copied across several near-identical fragments. The naming should be clear and consistent across those fragments, with no change in behaviour.

This is a readability cleanup. The parameter names I keep tripping over are the doInBackground varargs named url, the onViewCreated pair vista and sI, and the onClick argument arg0. The worst is the scraping task. Its doInBackground(String... url) reads url[0] to fetch the page with Jsoup, and its thumbnail comment talks about a String url that may be null. One name then stands for both an array and a single scraped address, and a reader has to work out which is meant. I am renaming the array to urls so that url always means the single address. The bitmap task gets the same rename for consistency. onViewCreated takes view and savedInstanceState, matching the framework's own names, and onClick takes view.

The thumbnail address is built by replacing "/giornali/" with "/thumbs/" and "/g/" with "/t/". It currently goes through a throwaway url1 before being passed to setImageUrl. I am inlining it into the setImageUrl call. The existing comment still holds: if url is null, replace throws and the catch leaves the thumbnail empty. Inlining keeps the order of evaluation, so that path behaves as before. I am also dropping the redundant double parentheses around the scroll.getVisibility()==View.VISIBLE check in the tap handler. None of these renames touch fields or public signatures, since parameter names are not part of an override's contract.

The same blocks are copied into the other category fragments, so I am applying the same renames there to keep them in step. One of them also has a second task whose parameter is named url1, which should become urls as well. Any other copies in the project probably need a look too. There is no behaviour to pin down beyond what existing tests cover. The check is that everything compiles and that the pages, thumbnails, error views and bar toggling behave exactly as before.